In the comic detail screen, the block that reads the action links repeats the same `a` selection on `listAction` up to three times to fill in the comic's URL and summary. It should query the links once and reuse the result. That keeps the code clearer and avoids redundant DOM traversal, with no change in behaviour.

Right now, when `listAction` is not empty, the code calls `listAction.select("a")` to get the first link's href for `comic.setUrl`. It calls it again to check whether there is more than one link, and a third time to read the second link's href for `comic.setSummary`. Each call walks the element tree again and builds a fresh `Elements` list. The results should be the same each time, so the extra calls are pure waste and make the block harder to read.

I'll select once into a local `Elements actionLinks` and index into that. This is a plain refactor. The `isEmpty()` guard on `listAction`, the `size() > 1` check and the href attribute reads all stay as they are. One thing carries over unchanged: `get(0)` still throws if `listAction` is non-empty but contains no anchors. A test should confirm that URL and summary come out the same as before for pages with one link and with two links.